The local-storage query condition still uses the old `localstorage` package, the `StorageKey` name and the `logError` logging call. Most of the codebase now uses `app.localstorage` with `StoreKey`, and logs through a single `log` entry point. This file needs to follow those names so it builds against the current packages. Decoding and key-lookup behaviour must stay exactly as it is.

Right now `LocalStorageQueryCondition` imports `LocalStorage` and `StorageKey` from `localstorage` and `logError` from `logging`. It builds the lookup key with `StorageKey.withPrefix`, passing `parameter.key` as the key and the schema's table name as the prefix. Both decode failure paths, the JsonElement one and the String one, call `logger.logError` and then rethrow. The other callers I'm touching are moving to `app.localstorage.LocalStorage` and `StoreKey`. Their logging calls become `log` instead of `logError`, with the same arguments. So this file probably won't compile against the renamed packages as it stands.

The fix is a straight rename. I switch the imports to `app.localstorage` and `logging.log`, replace `StorageKey` with `StoreKey` in `withPrefix` and the constructor, and change both `logError` calls to `log`. I'm not adding a compatibility alias under the old names, because that would leave two spellings in use.

The message texts, the rethrow of `SerializationException`, and the prefix-with-table-name rule all stay as they are. The malformed-parameter paths are the edge cases here. A test should confirm that a bad parameter still logs its "went wrong" message and still throws. It should also confirm that a stored value under the table-prefixed key is found for an unprefixed `parameter.key`. Other users of the old names probably still need a look.